In MainActivity, the private int field `count` does not count anything. It is a marker: it is set to 1 when the user leaves via the back key or the home key, and destroy() reads it to decide whether to keep the stored "string_pztsk" flag or rewrite it and reset `bool`. The name misleads readers into looking for increments or totals, and the comments that mention it repeat the confusion. Please give the field a name that says what it records and bring the related comments in line. Behaviour must not change.

Right now `count` is written in three places. onKeyDown sets it to 1 on KEYCODE_BACK, and the event still goes on to super. The home-key receiver sets it to 1 when an ACTION_CLOSE_SYSTEM_DIALOGS broadcast arrives whose reason equals SYSTEM_HOME_KEY. destroy() sets it back to 0 in its else branch. Its only read is in destroy(), which compares it against 1. When it is 1, destroy() just logs. Otherwise it removes "string_pztsk", writes Encrypt.encrypt("1") under that key, commits, and sets `bool` to true. After either branch, ch_number is cleared. Nothing ever adds to the value, so "count" describes the wrong thing: it is really a record of whether the activity was left by a key press.

I'll rename it to `leftByKey`. That is the smallest change that makes the meaning clear. Turning it into a boolean would read even better, but it would mean rewriting the `== 1` comparison and every assignment. Keeping the int and its 0/1 values lets the rename stay purely mechanical, so the logic in destroy(), onKeyDown and the receiver is untouched. The field is private, so other classes cannot reference it. I'll still search the file for any other use, and for comments or log text that mention "count" with this meaning. I'll update the destroy() comments, including the one saying ch_number is cleared "whatever count is", and the receiver comment, which should say the broadcast sets leftByKey. The log tags stay as they are.

No behaviour changes, so the existing behaviour is what a test should lock in. A back key or a home broadcast followed by destroy() should leave "string_pztsk" as it was. A destroy() with neither should store the encrypted "1" and set `bool` back to true. ch_number should be emptied in both cases. A "recentapps" broadcast should not set the marker.